Onboarding has to be able to send a user to the final subscription page, either straight away for the "skip_onbo" group of the sub_test_android Remote Config test or at the end of a normal flow. Today the dispatch code expects the presenter to hold a ready-made final screen of the onboarding screen type, but the presenter does not provide one in that form. The skip path and the normal path must both reach that page reliably.

In the dispatching lambda, three branches end the same way. The two skip branches store "skip_onbo" under onbo_type, log OnboardingStartedEvent("skip_onbo", 1), clear screens and append the presenter's final screen. The other branch stores onboardingType.name(), logs it and appends the final screen without clearing. Each branch then launches an OnboardingStateUpdater (kind 0, 1 or 2) on the presenter scope. All three read onboardingPresenter.finalScreen into a local typed OnboardingScreen. Because the presenter now holds that field as an eagerly created PlaceholderSubclass instance, I am declaring the locals with that exact type. That way I do not depend on whether PlaceholderSubclass extends OnboardingScreen, which I have not confirmed. Widening the field to OnboardingScreen in the presenter would only hide the real type.

I still need to check that screens accepts a PlaceholderSubclass element, since screens.add(finalScreen) depends on it. The finalScreen.getClass() null guard stays. It can no longer trip, because the field is initialised when it is declared. Nothing else in these branches changes: the prefs writes, analytics events and updater kinds stay the same.

A test should drive the skip group by setting sub_test_android to "skip_onbo" and reading it through OnboardingFlags.shouldSkip. It should check that screens holds only the final screen and that onbo_type reads "skip_onbo". For the non-skip branch, it should check that the final screen is appended after the existing screens rather than replacing them.